The home tab saves the looked-up address to shared preferences under a general constants key, even though only the home screen uses it. As the constants are tidied, the address should stay with the home screen instead. The saved coordinates and the theatre reload must keep working.

Today `updateLocation` writes latitude, longitude and the address through `PrefsHelper`, using `AppConstants.CURRENT_ADDRESS` for the address. It then asks `HomeActivity` to `startLoad`. `AppConstants` is being reorganised: `USER_TYPE` becomes `USER_TYPE_KEY`, `promotionList` becomes `selectedPromotionTitles`, and another file moves its import to `app.ui4.AppConstants`. So the address key probably goes away rather than getting a new name. I could rename it the way the user-type key is renamed. But the address looks like fragment state, so I keep it in a `currentAddress` property on the fragment. That drops this file's last use of `AppConstants` and its import.

Before doing this, I still need to search for any other reader of the stored address. Any such reader should get it from the fragment or from the location flow instead. Keeping the address only in memory means it is lost when the fragment is recreated, and I need to check whether that matters. An address saved by earlier builds stays in preferences unused. Latitude and longitude are still stored, because the theatre load probably reads them. A test should call `updateLocation` and check that the coordinates are saved, that `currentAddress` equals the given address, that no address preference is written, and that `startLoad` still runs.